When a reader taps subscribe on a media card in the cascade card list, the title bar recommendation should appear whenever the card sits in a news detail page. Today the adapter only recognises one specific detail controller type. Any other page built on the shared news-detail base is treated as "not a detail page": the click is reported as "cancel" and no recommendation appears. The check should accept every news detail page built on that shared base.

Right now `onSingleClick` in `CascadeCardAdapter` sets `str` to "cancel" in three cases: the media is already subscribed through `IRssMediaDataManagerService`, `detailPage` is null, or `detailPage` is not a `NewsDetailController`. Otherwise it casts `detailPage` to `NewsDetailController` and calls `getTitleBar()`. If the result is non-null and is a `MediaHeaderTitleBar`, it calls `showRecommend()` on it. Because the check uses the concrete controller, the adapter is tied to one implementation, even though what it needs is only a title bar from a news detail page.

I'll check against and cast to `AbsNewsActivity` instead. The controller that actually gets built is a `NewsDetailController`, so that path keeps working, and any other page sharing the base is covered too. I could keep the concrete check and add one `instanceof` branch per extra page type, but that breaks again every time a new detail page appears. I still need to confirm that `getTitleBar()` is declared on `AbsNewsActivity`, probably as the member `NewsDetailController` already exposes, and update the import and the comment. The null check, the `titleBar` null guard and the `MediaHeaderTitleBar` guard all stay as they are, so a page whose title bar is some other view still does nothing.

Tests should cover these cases. An already-subscribed item yields "cancel" and never touches the title bar. A null `detailPage`, or a page outside the base type, also yields "cancel". A page from the base type that has a `MediaHeaderTitleBar` gets `showRecommend()` called. A page from the base type with a null or different title bar gets no call.